In AppNavigator, the private start helper is a one-line wrapper that only calls context.startActivity. It adds a level of indirection without adding any behavior, which makes the navigation code harder to follow. Remove the wrapper so each launch is visible where it happens, with no change in behavior.

Right now AppNavigator sends every launch through a private start(Context, Intent) method, and all that method does is call context.startActivity(intent). I see two callers. The share method builds an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT. The private view method builds an ACTION_VIEW intent from Uri.parse(address). The helper doesn't catch exceptions or set flags or checks, so it is pure indirection. I'll inline it at both call sites and delete it. Behavior stays exactly the same, and the class is shorter and easier to read.

The other option would be to keep the helper and give it real work, such as handling a missing activity. That would change behavior and isn't what I'm asked for. Because start is private, nothing outside the class can depend on it, so no other file needs to change. A test should check that both the share intent and the view intent still reach startActivity with the same action, type, extra and URI as before.